When decryption gets a cipher text that is not valid URL-safe Base64, it fails with an unchecked IllegalArgumentException. Every caller has to remember to catch that as well as the checked crypto exceptions. Malformed input should be reported through the same checked exception family as other undecryptable input, so callers only handle one kind of failure.

Right now `decrypt` passes `Base64.getUrlDecoder().decode(cipherText)` straight into `doFinal`. A value that is not Base64, such as a tampered cookie, makes the decoder throw IllegalArgumentException. The javadoc documents that, and at least the session cookie manager and the crypto service each add IllegalArgumentException to their multi-catch. That pattern is easy to forget, and a caller that forgets it leaks a runtime exception. Garbage text and text that decodes to a partial block are really the same failure: input that cannot be decrypted. I'll wrap only the decode step and rethrow as IllegalBlockSizeException, keeping the message. That type is already declared, is a GeneralSecurityException, and is what `doFinal` throws for a wrong-length input.

I'll keep the try narrow so that unrelated IllegalArgumentExceptions from the cipher setup aren't relabelled. The javadoc needs updating to match. Both callers can then drop IllegalArgumentException from their catch. The LDAP delegate already catches IllegalBlockSizeException, and the other callers catch it through GeneralSecurityException. A test should feed a non-Base64 string and expect IllegalBlockSizeException.